The image upload helper on the inspection-question submit screen uses parameter names taken from a profile-portrait upload, which misleads anyone reading it. The path is any picked image, not a portrait icon. The integer is the code that picks which image slot the response fills, not a "success" flag. The names should say what the values actually are, with no change in behaviour.

Right now upLoadImg takes a String named portraitIcon and an int named uploadPortraitSuccess. It decodes the path with BitmapFactory.decodeFile and returns early if the bitmap is null. It then builds a cache file named "upload_" plus the picked file's name, adds a "file" form part, and calls okHttpManager.postImg with the int as the action code. The Javadoc already says the int decides which image slot the response fills, yet still names it uploadPortraitSuccess. The names look copied from a portrait-upload screen, and they hide that this is a general image upload keyed by slot.

I'm renaming the parameters to imgPath and uploadAction, and updating the Javadoc reference to match. I'm keeping the method name upLoadImg so that callers stay as they are. The body otherwise stays the same: the early return on a null bitmap, the cache file naming, the form part and the postImg call. In the same pass, the request-code constant in the create-inspection screen gets a name that reflects it is shared by the person and store pickers, and its value of 272 stays the same.

Since this is purely a rename, no test should see a difference. A test worth keeping would check that the int given to upLoadImg reaches postImg unchanged, and that the cache file name is still derived from the picked file's name.